The shared static `AppState.pageIndex` isn't a page index at all. It holds the position of the passenger slot being edited or filled within a cart component's passengerDetails. Both passenger edit screens, their duplicate-document checks and the passenger selection bottom sheet read it that way. The name misleads anyone reading the save and uniqueness logic into thinking it tracks pager or screen position, and that invites misuse. Please give the field a name that says it is the index of the edited passenger. Behaviour must not change, and the docs that mention it must match.

In this activity `AppState.pageIndex` does two jobs. In `isPassengerUnique` it is the index skipped while scanning the component's passengerDetails, so re-saving the same passenger doesn't count as a duplicate against itself. When a save passes that check, it is the slot that `passengerDetails.set(...)` overwrites in the summary at `AppState.editedComponentIndex`. The class Javadoc and the Javadoc on `isPassengerUnique` both describe it as the slot being edited. Nothing here treats it as a page. The name is simply wrong for what it holds, and that is what makes the code harder to follow.

I'll rename the field in `AppState` to `editedPassengerIndex`. That matches the existing `editedComponentIndex`, which already sits next to it in the save call, so the pair reads as component plus passenger. I could add a comment on the old field instead, but every call site would still say "page", so a straight rename is cleaner. It stays a public static int with initial value 0, and no semantics change.

Because it's a static field, every reference has to move together or the build breaks. In this file that means the three comparisons in `isPassengerUnique` (passport, nationalid and iqama branches), the `set` call in the save path, and the two Javadoc mentions. `EditPassengersActivitySaudia` has the same pattern: its save method, its uniqueness check and their docs. `PassengerSelectionDialog` reads the room details from the slot at that index and then writes the chosen passenger into it under `selectedComponentIndex`. Whatever code sets the index before opening these screens probably also refers to it and still needs a look, as do any other readers across the project. A full-project search for `pageIndex` should settle that.

Since behaviour is meant to be identical, tests should pin down the existing contract under the new name. Re-saving a passenger whose passport, national ID or iqama number matches only its own slot must pass. A matching number with the same document type at a different index, compared ignoring case, must be rejected and leave the slot unchanged. A successful save must replace exactly the slot at `editedPassengerIndex` in the component at `editedComponentIndex`, then post a `PassengerEditState` with `isSelected` set to true.